The device-control test class carries its own private helper for making a blocking HTTP call through a JSON callback and returning the parsed bean. The shared test support already offers this, and the community tests use the shared version. Having two copies means two places where the waiting and error-handling rules can drift apart, and a reader has to check both. The device tests should make their server calls through the shared test support like the other suites, and the duplicate helper should go away. The tests must keep verifying the same things.

Today `DeviceJobsTest` defines a static generic `get(Class<T>, Consumer<JsonCallBack<T>>)`. It hands the request an anonymous `JsonCallBack<T>` that stores the bean in a one-slot array on success and throws an `AssertionError` with the message on error. It then blocks on `TestSupport.waitFor(() -> out[0] != null)` and returns the bean, cast unchecked. It is used everywhere the test talks to the server directly: binding the device in the `@Before`, `runMode`, the `device()` state reader, setting up the vibration mode in job 3, reading the custom vibration list in job 7, seeding custom modes, lights and vibrations and reading the massage list in job 8, and the polling conditions inside `until(...)` that re-read the custom mode list.

`CommunityJobsTest` already does the same thing with `ok(Type.class, cb -> ...)` from `TestSupport`. So the device test has a private copy of a shared helper. The reason to drop the copy is consistency: a timeout or error-reporting rule in one place should apply to every suite, and one helper is easier to keep correct.

I will point every call site at `TestSupport.ok` with the same class argument and lambda or method reference, such as `HttpManager::getCustomModList`, `HttpManager::onkeyStop` and `HttpManager::getDefultDeviceState`. The arguments fit as they are, so each call is a one-for-one swap. After that, `JsonCallBack` and `java.util.function.Consumer` are no longer used in this file, and both imports go. I will not keep `get` as a thin forwarder to `ok`, since that only leaves a second name for the same thing. I also will not move `get` into `TestSupport`, because an equivalent helper is already there.

The behaviour I must not lose is that a server error fails the test loudly rather than hanging until the wait gives up, and that the call blocks until a bean arrives. I still need to check that `TestSupport.ok` does both. I also need to check that its wait drives the main looper the way `TestSupport.waitFor` does, because the `until` conditions call the request from inside a loop that already idles the main looper in 100 ms steps. If `ok` had a different idea of "done", for example waiting on something other than a non-null bean, the polling conditions on the custom mode list could behave differently.

Some `BaseResultBean` calls have no interesting payload. `ok` with the class still returns the bean, so `onkeyStop`, `bindDevice` and the create calls keep their failure semantics. `get` was package-private static, so another test in the same package might call `DeviceJobsTest.get`. I need to search for that before deleting it; any such caller should move to `TestSupport.ok` as well.

No new test is needed. The existing device jobs are the check. The bound-device setup, the dashboard names after `runMode(2)` and the vibration call, the custom mode list growing to 1 and then 2 and shrinking back to 1, and the LED state read through `device()` all still have to pass unchanged. If any of them starts timing out or stops failing on server errors, the shared helper's semantics differ from the old local one and need reconciling.